Checkout's payment list has no test showing that, where a zone sells a wallet, its add button offers "Credit card" or "Prepaid wallet", and that choosing a card, filling the form and saving lists the new card. The card-filling step should be shared between tests, not copied.

Today fillCard is a private Activity extension inside PaymentMethodsJobTest. It types a given card number plus expiry "12/30", CVV "123" and postal code "27601" into the add-card form. The checkout test in ChoosePaymentTest needs exactly the same step. Because the helper is private it cannot be reached from the checkout package, so I would either have to copy it or move it.

Copying would let the two copies drift apart. Instead I move fillCard next to the shared top() and menu() helpers in the payments test utilities and make it public. That file then needs the type and ViewIds imports. The payments test loses its private copy and no longer uses android.app.Activity, so that import goes. Its callers should keep working through the package-level function, since both files are in the same package. The new checkout test should pin down three things: the sheet lists exactly the two options, "Credit card" opens AddCardFragment, and saving card 5555555555554444 shows "Mastercard - 4444" in the list.